The parser in RecordHelpers that reads semicolon-separated track point lines keeps each line's split fields in a one-letter array called `f`. That name is hard to read next to the indexed accesses. It should get a descriptive name, and the parsing behaviour must stay exactly the same. The aim is to make the loop easier to follow.

The loop reads each line, splits it on ";" with a limit of -1 so that trailing empty fields are kept, and stores the result in `f`. Index 0 is the segment number, 1 is the time as a long, 2 and 3 are latitude and longitude, and 4 is an optional double that becomes null when empty. Reading `f[2]` and `f[4]` beside `step`, `segment` and `point` is harder than it needs to be, so I am renaming the array to `fields`. This is a pure rename. The split, the parse calls, the index order and the empty check on field 4 all stay as they are.

The variable is local to the loop body, so nothing outside it needs to change. I only have to check that no other local in that scope is already called `fields`. Other files probably get similar renames in the same spirit. No new test is needed beyond one that already parses a sample file into segments, if one exists. It should still pass and pin down that the empty fifth field becomes null.